The measure code in the wrap-content linear layout manager, and in several custom views, uses raw numbers such as 0 and 1073741824 for measure-spec modes. Comments have to explain them, and a mistyped number would go unnoticed. The request is to make these mode values readable at a glance without changing any measuring behaviour, so the layout logic is easier to review and maintain.

In WrapContentLinearLayoutManager, each child is measured along the layout's orientation with a spec built from makeMeasureSpec(position, 0). The comment above it says mode 0 is UNSPECIFIED. Afterwards, two switch statements compare widthMode and heightMode against 1073741824. When the mode is EXACTLY, the summed total is replaced by the spec size minus padding. The literals are correct values, but nothing in the code ties them to their meaning. A reader has to trust the comments, and a typo would compile silently. I'll replace them with View.MeasureSpec.UNSPECIFIED and View.MeasureSpec.EXACTLY. These are compile-time constants, so they still work as case labels. I'm only renaming values here. The size passed to makeMeasureSpec is still the position, and that oddity stays as it is. The existing comments can remain.

The same literals turn up in other views: MovieLinearDividerLayout, MovieFeatureGroupView, SafePasswordView, MovieSeatGifView, FlowLayout and RoundCheckBox. I'll replace them there too, so the codebase reads consistently. Integer.MIN_VALUE cases for AT_MOST are probably worth a look as well. Because the constants equal the literals, behaviour shouldn't shift. A test that measures the layout manager in both orientations, under EXACTLY and non-EXACTLY specs, should show the same totals as before.